When several scheduled notifications are showing, tapping any of them opens the game with the key of whichever notification was posted last. Each notification should carry its own key through to the game, so the game can react to the notification the player actually tapped.

Right now NativeReceiver builds a content intent that targets NativeNotification and puts the notification's _key in the "key" extra. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every notification ends up sharing one PendingIntent, and each new post overwrites the "key" extra for all earlier ones. NativeNotification then forwards that extra to the launch activity. The game therefore always sees the latest key.

The fix is to pass _id as the request code, which makes each notification's PendingIntent distinct. I could instead add a unique data URI. The id already identifies the notification, though, so using it is the simplest choice. FLAG_UPDATE_CURRENT stays, so re-posting with the same id still refreshes that notification's key, which is what I want.

One edge case: two notifications that share an id will still share a PendingIntent. That is probably fine, since they would replace each other anyway.

A test should post two notifications with different ids and keys, tap the first, and check that the launched activity receives the first key.